The `action(...)` implementations across the calendar and reminder fragments use misleading or misspelled parameter names, such as `from_to`, `node` and `ndoe`. Readers can't easily tell what each argument means before it reaches `saveCycleLog`. Rename them to say what the values are, with no change in behaviour.

In `PgyToViewFragment.action`, the pregnancy check-in handler, the parameters are called `from_to` and `node`. Both are passed straight through to `presenter.saveCycleLog` after the account id, the formatted timestamp and the action type. The names don't match how the values are used. The Integer is a generic value, and the String is a free-text note; "node" is probably a slip for "note". The sibling fragments have the same problem with `ndoe`.

I'm renaming the parameters to `value` and `note` and updating the call to use them. This follows `PgyToViewFragmentNew`, which gets the same names, so the pregnancy fragments read alike. I considered one shared name for the String across every fragment. I'm not doing that, because in the menstruation fragments the String can be a date or a remark depending on the action type, and in `HomeMcRemindFragment` it carries a log time. Those get names that fit their use instead. This is only a rename of local parameters, so the argument order and behaviour stay the same. Compiling is the main check, and there's no new behaviour to test.